Network-state checks are inconsistent across the app: tasks depend on different NetworkStatus classes in different packages, each with its own method and state names. Post fetching in the category fragment should rely on the single shared connectivity check that the other tasks are moving to, so offline handling behaves the same everywhere.

PostsFetchTask imports NetworkStatus from the network package and calls getStatus, comparing the result against WIFI, MOBILE and NONE. Sibling tasks reference other variants, such as a util package class, OFFLINE or NOT_CONNECTED. A single class in the connectivity package now reports three states, not connected, Wi-Fi and mobile, from the active network. I am switching this task to that class rather than keeping the old network-package helper, because one source of truth for constants and detection logic is the whole point. The fetch logic itself stays as it is: fetch on Wi-Fi or mobile, return null when not connected.

One edge case matters. The comment says any other state skips the request but still reaches the parse step. The new check only returns the three states, and a connected network that is neither Wi-Fi nor mobile is reported as not connected. So that fall-through probably no longer happens, and the comment needs a look. A test should pin down that Wi-Fi and mobile trigger a fetch, and that no active network returns null. Other callers, such as FeedTask, which still compares against CONNECTED_PRIMARY, also need checking.